The new loan calculator creates the application as soon as the customer continues within their limit. It never asks the lender whether it first wants the device data collected, so those customers skip the data collection the lender needs. Continue should go to the data collection when the lender asks for it, and the application should be created once the collection has ended, whether the data was sent or refused. Separately, the calculator's "Хочу больше" should lead somewhere useful. It should open the limit increase, or a "limit reached" screen when the credit rate shows the limit cannot grow.

Today the continue action in presenter j does one of two things. Above the limit it navigates to the upgrade-limit photo milestone. Otherwise it shows progress and calls createApplication with the chosen amount and term. A null error map leads to A2, a non-empty one to X0 with the joined messages, and an empty one to P3. On success it hands over to NewLoanNavigation.openMilestone. Every retry in there calls c() again. Nothing consults scoring, so the lender's wish for device data is never seen from this screen.

The plan is to put a scoring request in front of creation. Continue asks ScoringApi.scoring(). When status.collectData is set, it navigates to Screens.DataCollect. Otherwise it goes straight to a private create() that holds the old creation code. A separate entry, d(), runs when the collection ends. It tells the lender through dataCollected() and then creates the application. The collection screen has to call d() when it finishes, both on sending and on refusal. That wiring lives outside this presenter and still needs a look. I could branch inside c() on a flag remembered between calls, but a distinct entry point is clearer. It also means the result of the collection can never be confused with a fresh tap.

Once creation moves out of c(), its retries must point at create(), not c(). Otherwise a network retry after a failed createApplication would re-run scoring, and it could send the customer to the data collection a second time. Scoring, dataCollected and the credit rate all fail the same way, so a small failed() helper hides progress. It shows A2 for a null error map and P3 otherwise. Unlike creation, those calls have no field messages worth showing, so X0 stays only in create(). Each of them retries its own step.

For "Хочу больше" I add e(). It loads CabinetApi.creditRate() and navigates to Screens.LimitReached when rate.isActive and next_sum >= max_sum. In every other case it goes to Screens.CreditRate. The comparison is >=, so a next sum equal to the maximum already counts as reached. The view still has to bind that button to e(), and those screens must exist in Screens. Both need checking.

The test should pin down the ordering. With scoringOf(token).collectData set, continue from the calculator should land on the data collection fragment with no application created yet. Once the collection ends, the application should exist with the chosen amount and term, and the offer screen should follow. The existing test should still pass with collectData off. Worth covering too are "Хочу больше" opening CreditRateFragment for a growable limit and LimitReachedFragment when the next sum has reached the maximum.